After a cached ticket upload finishes, no further cached tickets get uploaded until the sign screen is reinitialised. On face-recognition devices a failed sign leaves the queue stuck the same way. Uploads should resume once each sign result comes back.

`isUpLoading` guards the cached-ticket upload queue. `onCountDown`, `onCountDownFailed` and `onCheckResult` set it before calling `doSign`, and they start nothing while it is true. Today it is only cleared in `initData`. When a sign succeeds, the branch that removes the ticket from `LocalCheckTicketCache` leaves the flag set, so every later upload attempt is skipped. The failure handler has the same problem: after dismissing the dialog and showing the toast on a face device, the flag also stays set.

I want to clear the flag where each result arrives, not in the callers that set it, because only here is the upload known to be over. I clear it in the cache-removal branch and inside the `isFaceDevices()` block of the failure path. The other success branch and the non-face failure path still need a look to decide whether they clear it elsewhere. I also update the field's comment to say where it is reset. A test should check that after a success or a face-device failure, the next countdown starts another upload.